Every place that opens the share sheet calls BottomDialog.show with a bare 0 as the share mode. Nobody reading these calls can tell what 0 means, and if the mode values ever change, the callers will silently pick the wrong behaviour. Callers should state the intended mode by name.

Right now the share button handler in CourseDetailDirectoryFragment builds a BottomDialog from courseDetailToOtherMessage and calls show(getActivity(), 0). The same literal 0 is passed in many other fragments and activities, for example the feedback fragments, the live detail screens, DocDetailActivity, AudioPlayActivity and PromotionCenterActivity. I believe 0 is the ordinary share mode, and ShareDialog is the obvious home for a named constant. I'll use ShareDialog.NORMAL. Since NORMAL has to keep the value 0, behaviour should not change. I still need to confirm that ShareDialog declares NORMAL as 0 and that show's second parameter really is the share mode.

I'm choosing to reference the constant at each call site rather than add a no-argument overload of show. That keeps the mode visible where the dialog is opened, and it doesn't change BottomDialog's signature. Each file needs the ShareDialog import alongside BottomDialog. Then I'll search for any remaining show(…, 0) calls so none are missed. No new logic is introduced, so the main check is that it compiles and the share sheet looks the same as before.